When the current-weather request fails, the pull-to-refresh spinner on the weather screen never stops, because nothing tells the screen about the failure. A failed current-weather call should end the refresh the same way a successful answer does, so users aren't left with an endless spinner.

Today `WeatherPresenter.getWeatherNow` only logs in its `onError` and the view is never told. `WeatherActivity` clears `swipeRefreshLayout` only in the success path of the current-weather display. `showErrorTip` exists on the view but its body is empty. So a pull-to-refresh whose current-weather call fails keeps spinning, and the existing test actually asserts that it stays refreshing. I'll have the now-error callback post `mView.showErrorTip(...)` to the view's main handler, since the callback may arrive off the UI thread. Then `showErrorTip` will stop the spinner.

The hourly failure stays log-only, like the other requests. I won't tie the spinner to each request, because the current-weather answer already decides when a refresh ends. I'll update the comments that say the spinner is cleared only in `getWeatherNow`. I'll also change the test so it waits for `isRefreshing()` to become false after the failed current-weather call, which means dropping its `assertTrue` import.